Searching from the main screen misbehaves in a few ways. On keyboards that send an Enter key instead of the search action, one search can fire twice. Search results are titled "My Items", which is the wrong label, and the topics dialog has the same problem. Separately, a finished API call on the main screen leaves its listener registered, so listeners pile up over time. Searches should run once per Enter press, be labelled "Search", and finished listeners should not linger.

In MainActivity the editor action listener on searchEntryText accepts either IME_ACTION_SEARCH or any non-null KeyEvent whose key code is KEYCODE_ENTER. It does not check the action, so a hardware-style Enter delivers both a down and an up event and both pass. Each pass tracks a launch, pushes a SEARCHLINK node into history and sets the node view, which doubles the search and its history entry. I'm restricting the key path to ACTION_DOWN so that the press counts and the release does not. The event is null for plain IME actions, and the existing null check already covers that. The node is constructed with the title "My Items", which is wrong for a search, so I'm changing it to "Search". TopicsDialog builds the same SEARCHLINK node, so it has to change with it and keep the two labels matching.

Near the top of the file, the API-finished listener checks evt.getUniqueId() == uniqueId but never unregisters itself. I'm removing it inside that branch, after the id matches. I'm not removing it on the first event it hears, because an unrelated call could finish first and the listener would then miss its own reply. This is the same pattern Card3DActivity is moving to. A test should send Enter down and up and assert there is a single history push titled "Search". It should also confirm that a later event with the same id no longer reaches the listener.